The logs screen's empty-state card, shown in the log list when there are no lines, still gets its inner content from its own separate holder. The screen's other content pieces now come from one shared singleton holder. The card should come from that same holder, so the screen has one source for its content and the empty state still renders correctly.

Right now, lambda-6 in ComposableLambdas (traced as LogsScreen.kt:145) calls I.q0_2.c. It passes a full-width modifier (b_2.c(L.l_2.b, 1.0F)), four nulls, and LogsScreenLambdas.emptyCardContent as the body, with flags 196614 and 30. The header and action buttons in ComposeContentLambda now use OcrStatusSingletons.statusLambda1, 2 and 3. The empty-list item in ListScreenContent uses statusLambda6. So this card is the one logs-screen reference still pointing at a separate holder, and statusLambda5 is probably the slot meant for its body. I will swap only the content argument. I am not keeping a second holder, because two sources for one screen's content can drift apart.

I still need to check that statusLambda5 really holds the card's inner body and not the whole list item that statusLambda6 supplies. If it were the whole item, the card would nest inside itself. Its lambda type also has to match the card's content parameter, and I keep the modifier and flags unchanged. I also need to check whether anything else still references LogsScreenLambdas. A test should pin down that an empty log list shows exactly one full-width card with the expected message.